The movie details screen crashes when a movie has fewer than two tags, because it always reads the second tag. Removing a movie from the saved collection can also leave copies behind. The screen should open for any movie, and un-collecting should drop every entry for that movie.

Right now the details screen sets its tag text from `getTagNameList().get(1)` with no size check. A movie with zero or one tag throws an index-out-of-bounds error and the screen never opens. I'll guard that read so it only happens when the list has more than one element, and otherwise leave the field alone. That is the same kind of size check the explain fragment's banner code is getting, so the approach stays consistent.

The collection removal has a second bug. It loops forward over `collList` and calls `remove(i)` on a match. Each removal shifts the later items down by one, so the item right after a match is skipped. Two adjacent entries with the same id leave one behind. Walking the index from the end down to 0 avoids the shift and needs no extra copy or iterator. Tests should open a movie with no tags and one with a single tag. They should also remove a movie that appears twice in a row in the stored list and check that both copies are gone.